When I leave the notifications tab and come back to it, the page rebuilds its view and fetches the notifications again. The new results are added to the old ones, so every entry shows up twice. On a return visit the list should show each notification once.

The notifications page seems to keep its backing list in the fragment. It probably rebuilds its view and re-sends the request each time the ViewPager brings it back into view. If the response handler appends to a list that survives that cycle, the second load stacks on the first. So the count goes from 2 to 4 even though the server returned the same two items. The fix probably belongs in the notifications fragment: clear or replace the data when a fresh response arrives, instead of appending. Skipping the second request would be wrong, because the user should still see current data. I still need to look at how that fragment fills its adapter.

For the test, the existing tab-switching flow in MainActivityTest is the right place. After returning to page 0 it can click tab 2 again. It then waits until the latest ShadowDialog, the loading dialog, is no longer showing. Finally it asserts that the notification RecyclerView's adapter holds exactly 2 items before going back to page 0. That pins the refetch-replaces-not-appends behavior.